The circle image view looks up its styleable attributes and indexes through a hand-kept ResourceIds holder in com.ralrarex.global. Its border width and colour should be read from the module's generated R class instead, like the other views and dialogs that are moving off that holder.

Right now the constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.CircleImageView. It reads the border width through CircleImageView_border_width, defaulting to 0, and the border colour through CircleImageView_border_color, defaulting to black. These indexes come from a separate holder class that has to be kept in step with the declared attributes by hand. If that holder drifts from the real styleable order, the wrong attribute is read without any warning. Other classes, such as the agreement dialog, are switching to com.ralrarex.global.R, so this view should follow the same pattern. The new HorizontalTwoTextView already reads its attributes straight from its module's R.

The change is a straight swap of the import and of the three references. The defaults, the array recycle and the later updateShader timing all stay as they are. I still need to check that the global module's R really exposes CircleImageView with border_width and border_color.

A test should inflate the view with app:border_width and app:border_color set and confirm the ring is drawn with those values. A second test with neither attribute set should confirm the defaults of 0 and black.